The complaint registration screen is unusable. It does not build against the project's real names: the event bus annotation import points at a package that does not exist, the activity inflates the footer-buttons layout instead of its own screen layout, step fragments are added to a container id the screen does not have, the toolbar title is set through a field that is not there, and submission calls a request builder that does not exist. Going back from the second step also leaves the sub-service choice as an empty string instead of the default selection. The flow should build, show its steps correctly and reset cleanly on back.

ActivityComplaint runs a stepped complaint flow. onCreate binds the layout, wires the cancel, back and next buttons, and sets the toolbar title. Each step adds a fragment from createStepFragment to a container and pushes it on the back stack. On back it resets per-step state and pops the stack. submitComplaint sends the collected fields through ServerRequest. Today several references fail. Subscribe comes from eventbus instead of org.greenrobot.eventbus. setContentView uses R.layout.footer_buttons, which is only the footer, so the toolbar, the buttons and the fragment host would not resolve as this screen needs. The fragments go into R.id.fragmentContainer. The title is set through toolbar.title. Submission calls Const.submitComplaint.

I am pointing each reference at the name the project really uses: R.layout.activity_complaint, R.id.contentFrame for both fragment add sites, toolbar.titleText, and Const.requestRegisterComplaint with the same arguments in the same order. I considered renaming the resources to match the activity instead. I am not doing that because the step fragments and SelectProviderFragment are being fixed the same way in this change: the step fragments move to greenrobot Subscribe, retrofit2.Response and Const.requestComplaintQuestionStep1 and Step2, and all three move to lifecycle names such as onResume and getActivity. The activity should match them. The FooterButtonsBinding import stays in the header, so I still need to check that the declared type of the binding field matches what activity_complaint generates.

There is one behavioural fix. When backing out of step 1, complaintSubject is cleared and selectedSubService is set to "". The step-0 branch already resets selectedOption to defaultSelection. Using defaultSelection for selectedSubService too keeps any check against the default consistent, so an empty string cannot look like a real choice. I leave the complaintSubject reset as it is.

A build is the first check. Beyond that, a test should confirm three things. After next and back from step 1, selectedSubService equals defaultSelection. Each step fragment lands in contentFrame, and popping the back stack returns to the previous one. The toolbar title shows "ثبت شکایت". Submitting should go through requestRegisterComplaint with the fields collected across the steps.